The equals implementations in SelectAccount and similar event and action classes compare fields through a project-local helper in the `unnamed` package, KotlinUtils. They should use Kotlin's standard runtime equality helper instead, so the model classes depend on the standard library, not an odd in-house utility.

SelectAccount.equals compares uid, processId and expireAt through KotlinUtils.equalsNullSafe, and processType by reference. Other classes do the same thing: CheckExpiration, CodeChanged, Accept, LoadInfo, ConfirmEmail, AcceptAction, Forgot, Retry, SendEmail and LoadAcquireState. One CheckExpiration even calls KotlinUtils.areEqual, so the helper usage is inconsistent. Kotlin's runtime already provides Intrinsics.areEqual with the same null-safe semantics: two nulls are equal, otherwise equals() is called. I will swap the import and each call site across all these files, and probably others too, so the helper can eventually go away. I won't write a new local helper or use Objects.equals, because the rest of the code already follows Kotlin's conventions.

The identity comparison of processType stays as it is. I will check that nothing else still imports KotlinUtils before removing the helper. Tests should pin equals behaviour: both fields null are equal, one null is not equal, and equal non-null OffsetDateTime values compare equal.